After the chat is torn down and a user signs in again in the same process, for example on a re-login or across test classes in one JVM, work queued through the user manager's network request scheduler no longer runs, because destroy() shut that scheduler down and nothing brings it back. A second session should behave like the first. In particular, joining the global room should reach the server once and the game should be told of the join. The chat test helpers should also be usable from other test classes, without those classes' users colliding over shared chat state.

In UserManager the network request scheduler is created once, in the constructor, and only when the switch is on. The comment there says so: it is null when the switch was off, and it is never rebuilt after destroy() shuts it down. setCurrentUser only assigns mCurrentUser. So in a process that runs destroy() and then starts a new session, the scheduler stays shut down. Anything handed to it in the second session is probably rejected or dropped rather than run. The manager survives destroy(), so one JVM running several chat test classes hits exactly this.

The fix belongs where a new session begins, which is setCurrentUser. If networkRequestScheduler is not null and isShutdown() is true, I call initNetworkRequestScheduler() again. Checking for null first keeps the switch-off case as it is: no scheduler was ever built, so none is built now. I could rebuild in destroy() right after the shutdown, but then a torn-down manager would hold live threads with no user. I could also rebuild lazily at each submit, but that spreads the check over every caller. Doing it on setCurrentUser ties the scheduler's lifetime to a session. A second setCurrentUser with the scheduler still running does nothing new, so it does not leak a pool. I also update the constructor comment, because the scheduler is now created in two places.

In ChatSDKManagerTest the helpers gameTold and initSDK become public, so that other test classes can drive the same init and check what the game was told. The catch is that the chat keeps a user's data across the tests of one JVM. If another class also logged in as u7, stored history and last messages would leak between classes. So this class switches to its own user, c7 named Carol, and the javadoc on initSDK now says so. The assertions on the login userId, on the sdkSetUserInfo userName, and on the socket push target follow the new user. The pushed message still comes from u8, which is fine because u8 is only the sender.

The new test, joinedRoomIsToldToTheGame, runs initSDK and then ChatSDKManager.joinGlobalRoom(). It waits until the game is told notifyRoomJoin with "global", and asserts that the socket received room.JoinGlobalRoom exactly once. Checking for exactly one catches a failed request and also a double send, which could happen if a retry path and a rebuilt scheduler both fired. Because initSDK can now run after another class's teardown in the same JVM, this test probably covers the scheduler coming back as well. That coverage depends on test order, though, so it is not guaranteed.

I still need to check that destroy() leaves the networkRequestScheduler field non-null after shutting it down, since the new guard relies on that. I also want to confirm that initNetworkRequestScheduler() is safe to call on an already built manager and that it replaces the field.